Activity enter and exit transitions in BaseActivity pass raw integer literals as animation resource IDs. These numbers are generated values and can change on any rebuild or resource reshuffle. That would silently break or misassign the slide animations. The transitions should refer to the intended animations by their resource names.

Right now BaseActivity calls overridePendingTransition with hardcoded integers, 2130772050/2130772051 during creation and 2130771980/2130771981 after super.finish(). Those are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing any animation resource can shift them, so the activity could play the wrong animation or fail to resolve one at all. Nothing in the code says which animation each number means, so readers can't verify it either. I'll swap them for symbolic references to the app's R class: slide_in_right/slide_out_left on enter and slide_in_left/slide_out_right on finish. That matches the usual forward/back slide pattern. The finish order stays the same, with the override after super.finish.

This needs an import of com.qualaria.iznhjg.xyuoo.R. Those four anim XML files must exist under res/anim, so I still need to check them or create them. Other activities or fragments probably use the same kind of literal IDs and should get the same cleanup. A quick check is that the project compiles and that opening and closing an activity slides in the expected directions.